The class that manages the app-open ad is called `memory_radio`. Its config holder is `browser_accessible_quickly`, and the activity holding the ad units is `end_snapshot`. None of these names says what the class does, so the ad code and its tests are hard to read and maintain. The classes should have descriptive names, and every reference should follow, including the tests and the lifecycle adapter. Ad behaviour must not change at all.

The app-open ad manager is created once in `MyApplication.onCreate`, stored in `CJni.breakpointDeterminants`, and has a generated-style `memory_radio_LifecycleAdapter` that forwards only ON_START to it. Its ad unit ID and related values come from `browser_accessible_quickly`. The ad tests reach into private fields such as `appOpenAd`, `startTime` and `adLoadTime` with `Host.setField(memory_radio.class, ...)`. Because those calls pass the class object, the type name appears in the tests as well as in production code. The names themselves tell a reader nothing, and that is the whole problem. I'm renaming the manager to `AppOpenManager`, the config holder to `AppConfig` and `end_snapshot` to `AdsActivity`. I'm keeping method names like `fetchAdult` and `RegularAdAvailable` as they are, so this stays a rename of types and nothing else.

The lifecycle adapter's class name has to match the receiver's name plus `_LifecycleAdapter`. It becomes `AppOpenManager_LifecycleAdapter`, and I'm renaming its constructor parameter to `receiver` so it isn't named after the old class. Anything that looks the adapter up by name probably still needs a look. The reflective `setField` calls in this test file use string field names, and none of those field names change. Only the class literal changes, so the existing assertions keep pinning the same behaviour: the launch-time show count, the late-load wait, and a four-hour-old ad no longer counting as available.